In the ads banner handling of AdsHandler, the local ZoneUrl instance is named habitatInformation. That name does not describe what the object is, so the banner URL logic is harder to read and maintain. It should get a name that matches its type and role, with no change in behavior.

At this point the code creates a ZoneUrl from _context and stores it in a local called habitatInformation. It compares its getUrlPortada() with the banner URL of adsUrl.get(adsCount). It calls setUrlPortada only when the two differ, and then loads _imageView through Ion using the value read back from getUrlPortada(). The name habitatInformation is unclear next to the ZoneUrl type. The comment just above it already talks about ZoneUrl, so a reader has to map one name to the other.

I rename the local to zoneUrl and update every use inside this block: the comparison, the setter and the Ion load. The variable is local, so nothing outside the block is affected, and the guarded write and the read-back stay exactly as they are. Renaming the ZoneUrl class or its accessors is out of scope. No new test is needed. Any existing behavior check should still show the image loading from the stored URL.